Bubble setup in BubbleWorld is harder to read than it should be. The letter loop uses raw character codes, carries a pointless self-assignment and redundant casts, and the newHighscore field ends with a doubled semicolon. It should read as plain 'a'-to-'z' code and behave exactly as it does now.

At present initBubbles loops a char from 97 while it is below 123. Each step increments it and then does a meaningless assignment of i to (char)i. The loop also casts i to char again where the map key and the Bubble constructor get it, even though i is already a char. A comment has to explain that 97 to 122 are 'a' to 'z', and that comment only exists because the literals hide the intent. The newHighscore field declaration ends in ";;", which compiles but is noise. The same doubled semicolon probably sits in AnimalBubbleWorld, so I fix it there too.

I am keeping the char loop and only writing it with character literals, from 'a' up to and including 'z'. That is the same 26 iterations and the same keys. The comment about separate Bubble objects in mapBubbles and lstAllBubbles still matters, so I keep that part. A test should confirm that both collections still hold 26 bubbles keyed 'a' through 'z'.